On a device with a hardware keyboard, pressing Enter in the address field opens the typed site twice. The editor action fires for the key-down and again for the key-up. One Enter press should open the address once, like the soft keyboard's Go action does.

The address field's editor action listener ignores its arguments. It calls go() and returns true every time. A hardware Enter reaches that listener twice, once with a key-down event and once with a key-up event. Each call runs typed() and use(), so the address opens a second time and is probably recorded again in the stored list. A soft-keyboard IME_ACTION_GO passes a null event, and that path already opens once.

I'll make the listener skip go() only when the event's action is ACTION_UP. It still returns true in every case, so the key-up stays consumed and does nothing else. A null event counts as "not up", so the IME path behaves as before.

The existing test calls onEditorAction with IME_ACTION_GO. I'll extend it to dispatch an Enter key-down and then key-up on the field. The test should assert that the address is opened exactly once and that no second open follows.